The lifecycle hooks that every activity overrides have misleading names. initChecks returns the layout id, showProxyTip builds the views, showDebugWarning loads data, and setFullscreenFlags wires listeners. The hooks should be named for what they do, so subclasses are readable and new screens put their code in the right hook.

In SystemMessageActivity the four overrides show the mismatch. initChecks only returns R.layout.activity_system_message. showProxyTip sets up the toolbar title and the delete icon. showDebugWarning creates the SystemMessageAdapter and the StatusViewHelper. setFullscreenFlags attaches the toolbar click and refresh/load listeners. None of these bodies checks anything, shows a proxy tip, warns about debug builds or sets fullscreen flags. The same holds in the other activities, like LoginActivity, FeedbackActivity and WithdrawRecordActivity. I'm renaming the hooks to getLayoutId, initView, initData and initListener.

This is a pure rename. No body moves between hooks, and the order the base class calls them in stays whatever it is now. That matters because the comment here says loading is shown before the adapter is attached and the first page is requested, which is an order of steps inside showDebugWarning's own body. Moving code into different hooks could break it.

The abstract declarations in the MvpActivity base and every subclass have to change together, or the @Override annotations will stop compiling. The base class call order still needs a check so it stays as it is. I'd rely on compilation here, plus a smoke test that the screen still shows its loading state, then its first page.